On the splash screen, the app re-requests its five runtime permissions after every answer until all of them are granted. If the user has denied one and chosen never to be asked again, the platform answers immediately without showing a dialog, and the splash keeps re-requesting in a tight loop. The loop should stop in that case. If the user later grants the permissions in the app's settings and returns, the app should notice and continue.

Right now the accept callback in the rxPermissions subscription ignores its granted flag and unconditionally calls requestPermission() again. The check inside requestPermission() is what decides whether isPermissionFinished becomes true. When a permission is permanently denied, Android returns a denial without a dialog, so each request completes at once and we spin. I'll re-request only if the result was granted or every still-missing permission can still be asked for. I take "can ask again" to mean the permission is not granted and shouldShowRequestPermissionRationale returns true. That is a heuristic. Before the first denial the rationale is also false, but we only reach this check after an answer, so false there probably means "don't ask again". If we can't ask, I set a flag recording that asking has stopped, and isPermissionFinished stays false.

To recover, onResume checks that flag, clears it and calls requestPermission() once. If the user granted everything in settings, the check passes. If not, we end up back in the stopped state without looping, because resume fires only once per return. The permission array in the helper has to match the five that requestPermission() asks for, so it needs a look whenever that list changes. ActivityCompat needs the androidx.core import. A test should pin down three things: a permanently denied permission makes no further requests, a granted-after-resume path finishes, and an ordinary denial with the rationale available still asks again.